The screen tests wait on task broadcasts by passing bare integers: 2 for success, 3 for failure, and 5 inside the shared test helper for the end of a task. Someone reading a line like login(phone, "123456", 3) cannot tell what outcome it expects without digging into the controller. The other test classes in the suite have the same problem. These waits should be written in terms of the controller's own named task events, so each test states plainly whether it expects success or failure. If the event numbering ever changes, the tests should follow automatically and not break silently.

Right now ScreensTest calls login(phone, password, n) and events.await(n) with literal numbers. 2 means the task succeeded. 3 means it failed, as in the changePasswordFromMore check that the old password no longer works. TestSupport.Events.await itself polls find(5) to detect the end of the task before it returns the intent for the requested event. All of these numbers are duplicates of the event codes the task broadcasts carry. TaskController already exposes them as named constants (EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_PROGRESS, EVENT_TASK_END), so the tests can refer to the real definitions.

I'll statically import those constants from TaskController and use them in place of the literals. The alternative would be a test-local enum or a set of constants in TestSupport, but that only moves the duplication and could still drift from the controller. Importing from the source keeps one definition. The helper's doc comment mentions "event 5", so it has to change along with the code. The same substitution is needed in TaskControllerTest, ExecutorTest and PlayerTest. PlayerTest also compares getPlayState() against 2, and since it implements IConstants I can use MPS_PLAYING there. That 2 means something different from the task event 2, which is exactly the kind of ambiguity that bare literals invite.

Behaviour should not change. The constants probably keep their current values, but that is worth confirming in TaskController before relying on it. The one real edge case is the failure path. Each call that expects 3 has to become EVENT_TASK_FAILED and not be mechanically replaced with the success constant. Once the values are checked, the existing tests are the check: register, login-then-login-again with the old and new passwords, favourites and search should all pass unchanged.